The callback classes in the unnamed package carry numbered names such as CartCountCallBack2 and CartCountCallBack3. The names do not say which screen or request each one answers, so readers keep opening files to tell them apart. Each callback should get a name that states its owner and purpose.

TabUserCartActivityV3 wires its cartCountCallBack field to CartCountCallBack2. According to that class's own comment, it answers getCartStatus (GetCartCount) and only lets the app learn whether the cart is empty. CartCountCallBack3 is a different thing: it puts the count on GoodsDetailActivityNew's cart badge. The numeric suffix hides that difference, so I am naming the cart screen's callback CartEmptyCheckCallBack after what it does. I leave the field name cartCountCallBack alone to keep this a pure rename, and behaviour does not change.

The rename has to be done in several places. The class file moves to the new name, along with its constructor. Here, both the import and the instantiation change. The other numbered callbacks get the same treatment in their own owners, such as MainTabActivity, WelcomeActivity and GoodsDetailActivityNew. I still need to search the project for leftover references to the old names, including any reflection or manifest entries. The check that matters is that the project compiles and the cart screen still reacts to an empty cart.